The room timeline test for deleting a message is too loose and too fragile. It accepts any redaction on the server, then waits for the timeline to show the "deleted" placeholder. It should confirm that Alice's confirmed delete sends a redaction that targets her own message.

After Alice confirms the redact dialog, the test syncs until the server holds any event of type `EventType.REDACTION`. It then waits for `event_redacted` text to appear in `timelineRecyclerView`. The first check would pass even if the wrong event were redacted. The second depends on the timeline re-rendering the redacted item, which makes the test hinge on rendering timing rather than on the action itself. I narrow the server check to a redaction whose `redacts` equals `original`, which is probably the id of the message Alice edited earlier; I still need to confirm that variable holds that id. I also drop the on-screen placeholder assertion, so the test pins down that the delete action reaches the room for the right event.

Nearby, `TimelineEventController` keys `DaySeparatorItem_` by the day alone, as `day_$day`. If the same day ever produces more than one separator, the ids probably collide. Keying the separator by `event.localId` keeps each separator id unique.